The settings list that controls a connected projector is tied to the old menu fragment. Its callbacks also carry names such as setSource and getSourceIndex, which do not fit a host screen that receives row events. The list should be owned by a projector control fragment that is built from its arguments. Any activity implementing its callback contract, the source and volume calls included, should be able to host it, with row behaviour unchanged.

Right now SettingsListAdapter takes a MenuListFragment as owner and keeps it in a final field. Its listeners reach the owner's arguments and three callbacks through that field. saveScrollPosition passes the first visible position and the top offset of child 0 to buttonListener.setScrollPosition. The source row reads its checked index from sourceListener.getSourceIndex, and that index goes into the sourceItems array, so it has to stay in range. The owner is being replaced by ProjectorControlFragment, which gets all three listeners from the single activity it attaches to, cast as ControlFragmentListener. That interface extends SourceSelector and VolumeController and uses event-style names. So the adapter's constructor and owner field change type, the scroll call becomes onScrollPositionChanged, and the source read becomes getCurrentSource.

I am keeping the adapter's row logic as it is and only retargeting the owner, so the row order and layouts stay stable. SettingItem, DisconnectClickListener and SourceSelectedListener have to follow the same renames. Something still needs to implement ControlFragmentListener, probably ProjectorActivity. A test should check two things. First, that the scroll values the adapter reports are the same ones the fragment later reads back from its "scrollPosition" and "y" arguments. Second, that the checked source index comes from getCurrentSource and falls within the "sources" array.